The replay viewer's view model no longer fits the rest of the viewer module. The live info and video models, the one-shot action helper, the network callback helper, the snackbar factory, the PiP back-info holder and external token renewal have all been renamed or moved, but this view model still calls them by their old names, so it does not build. It should use the current names while keeping its behaviour the same: profile thumbnail, FAQ visibility, brand-day badge and landing, landscape handling, HLS playback setup, PV logging, network-loss snackbar and token renewal.

The replay view model reads fields off the live info result and other shared types, and many of those names are now out of date. It maps the profile thumbnail from `profileThumbnail` and decides landscape from `isHorizontal`. It reads `landscapeBgUrl` and `standbyImage`, checks `isBrandDay` for the brand-day badge and landing view, and passes `faqList?.faqs` into the reply-and-FAQ info. It calls `run` on `OneShotAction` helpers, `register`/`unregister` on `NetworkCallbackHelper`, `get()` on `OverlayPipBackInfoHolder`, and `CalreDexViewerSnackBarInfo.networkError()`. Around the same code, other view models and the ad player are moving to new names too. The live chat view model, for example, now uses `retryAfterError` and `createErrorInfo`. So this is probably one module-wide rename, and this file just needs to follow it.

My approach is to change each call to its current name and leave the logic alone. The models now expose `profileUrl`, `landscapeMode`, `backgroundImageUrl`, `standByImage`, `exposeBrandDay` and `fixedFaq`. The video HLS response carries `value` instead of `playback`, and the info result offers `withVid` instead of `copyWithPlayback`. Reply-and-FAQ info exposes `isReplyOrFaqVisible()` instead of `isVisible()`. I could add aliases on the models so the old names keep working, but that would leave two names for each field and hide the migration. Changing the callers is cleaner.

Token renewal is the one place where more than a name changes. The retry path used to call `CalreDexViewerSdkConfigsManager.requestRenewExternalAccessToken`. It now goes through `CalreDexViewerExternalTokenManager.requestExternalTokenIfExternalTokenError`, which needs a new import. Judging by its name, it probably checks the error type itself. I still need to confirm that this matches what the old call did, so a non-token error does not suddenly start or skip a renewal. The `CalreDexViewerSdkConfigsManager` import stays, since the file probably still uses it elsewhere.

Some edge cases must behave as before. A null `landscapeMode` still has to count as not horizontal, through `?: false` and the `== true` check next to `isPortraitFixed`. A null playback from the HLS response still has to reach `withVid`, and the log line still prints `playback == null`. The brand-day conditions keep their exact shape: the badge uses `isNullOrBlank` on `brandDayUrl`, and the landing view uses `isNotBlank`. Only the flag name changes. A missing `statUniqueId` is still passed to `accept` as an empty string. `onLost` checks `hasError`, which the replay base view model now provides from `isErrorViewShowingData`. So the network-loss snackbar, now `createNetworkInfo()`, is still suppressed while the error view is showing.

Other files change along with this one: the live chat view model, the ad player and the replay base view model. This file depends on the model renames and on the new `accept`, `addListener`/`removeListener` and `getInfo` methods being in place. I also need to search for any other callers of the old names that would still fail to build.

Tests should pin down the behaviour, not the names. With `landscapeMode` true and `isPortraitFixed` false, the view should enter landscape. With it null or false, it should not. `profileThumbnail` should emit the `profileUrl` value. FAQ visibility should follow `isReplyOrFaqVisible()` together with page selection and blind status. The network listener should be added on page select and removed on clear. A one-shot PV action should fire only once. A network loss while an error view is showing should produce no snackbar.